Right after registering by email, the registration screen opens the account-created screen and at once tells its store to dismiss. The form therefore resets behind the new screen before the user has left it. The form should return only when the user actually comes back to this screen. This should match how the new forgot-password screen handles the screens it opens.

Today `render` handles `RegisterEmailStore.State.Registered` by calling `navigateSafely` to `AuthNavDirections.actionAccountCreated(model.email, ssoOrigin)`. Right after that it pushes `RegisterEmailIntent.Dismiss`. The dismiss goes out while the account-created screen is still opening, so the store leaves `Registered` during the transition. The old screen probably re-renders the form underneath. I want the dismiss to happen only on return. When the view is recreated and rebinds, the store still holds `Registered`, so that render is the natural signal.

I'll keep the `Registered` instance whose screen was opened in a field. If `render` sees that same instance again (identity, not equality), the user is back, so I send `Dismiss`. Any other `Registered` records itself and navigates. A second registration is a new instance, so it navigates again rather than being dismissed. The field lives on the fragment instance, so I still need to check what happens when the fragment itself is recreated. Tests should pin down three things: one navigation per registration, no `Dismiss` while leaving, and `Dismiss` with the form shown on coming back.